Plain text labels across the countdown screens and widget configuration UI are drawn through the text-button helper class, under several names: `Text`, `text`, and in one screen `TextButton` for what are only titles. So it is hard to tell which calls are buttons and which are plain text. All non-interactive text (countdown values and labels, style names, titles, "Refresh Interval", "Done", "Countdowns", "Add") should go through one plain-text composable with one name. Nothing on screen should change: same strings, colours, sizes and weights.

In this class every piece of visible text goes through `TextButtonKt.Text`. That covers the countdown value and its label, the "Widget Style" heading, each style name, and the countdown title. The calls pass a string and an optional padded modifier, then colour, size, weight, a run of defaults, and finally the composer and three ints. Those ints are the changed-flag words and the default mask, for example `dirtyAll >> 9 & 14 | 199728` with `131024`, or `dirtyAll >> 12 & 14 | 3072` with `131058`. Nothing here is a button. The calls just borrow the button helper's class to reach the text composable. The same happens in the other places that draw text: `ComposeUtils`, `RefreshIntervalLambda`, `MainContentLambda`, and `ScreenComposable`. The last two spell it `text` and `TextButton`.

The root issue is where this composable lives and what it is called, not what it does. A reader cannot tell from `TextButtonKt.Text` whether a clickable surface is involved. Having three spellings across callers makes searches and refactors unreliable. I want one home for plain text, a `TextKt` class in the `material` package, and one lowercase entry point, `text`. Every caller should import that instead of `TextButtonKt`.

I could keep `TextButtonKt` and only unify the method name. That would leave the misleading ownership in place, and a later reader would still wonder why a button class draws labels. Moving the entry point is a mechanical change at each call site. The argument order stays exactly the same, which matters because of the comment in `MainContentLambda`. It warns that the trailing integers are masks tied to the exact argument list. Since I am not adding, dropping or reordering parameters, every flag word and default mask can stay as it is. That includes the `>> 9 & 14` and `>> 12 & 14` shifts that let the value and label text skip recomposition when their inputs are unchanged. If I touched the signature I would have to recompute all of those, and that is a bigger and riskier change.

The `ScreenComposable` calls need a closer look. They currently go through `TextButton` for "Countdowns" and "Add", with an accent colour on the latter. I am pointing them at `text` as well, so I need to confirm those spots only ever rendered a label and never relied on click handling. Any interaction would have to come from the surrounding modifier. I also need to check whether anything else still imports `TextButtonKt`, and whether that class can lose its text entry points or should stay for real buttons.

For verification, the build is the first check: every import and call site must resolve to `material.TextKt.text`. After that, a screenshot or UI test should confirm that the countdown value and label, the style picker heading and names, and the countdown title render with the same colours, sizes and weights as before. I also want a recomposition check that changing only the countdown value still recomposes the value text while the label is skipped. That proves the unchanged masks still line up with the parameter positions.